The contact DAO's delete task is still written against the old in-house `room.Database` and `adapters` classes, while the other DAOs now use the androidx Room API. It should run its transactions and deletions through the androidx Room database and adapter API, so the data layer builds and behaves consistently.

Right now `ContactDeleteTask.call()` takes the owner's `database` field, casts it to `room.Database`, and opens a transaction on it. In the default branch it then deletes the items through the old adapter's `delete`. The DAOs are moving to `androidx.room.RoomDatabase`, and the new `DaoWriteTask` calls `handleMultiple` on androidx's `EntityDeletionOrUpdateAdapter` to delete or update an iterable. So the old imports and the cast no longer line up with what `ContactDao.database` probably is now.

I'll switch the import to `RoomDatabase` and drop the cast in both branches, since the field should already carry that type. In the default branch, `handleMultiple(this.items)` replaces `delete`.

I could route this through `DaoWriteTask` instead. I'll keep this task's own branches for now, because branch 0 holds its own logic inside the transaction.

Still to check:
- whether `EntityDeletionOrUpdateAdapter` now resolves without an explicit import;
- that `ContactDao.database` and `deleteAdapter` use the androidx types.

A test should pin down that deleting a list removes every row inside a single transaction, and that a failure rolls it back.